Flattening an object graph into a map overflows the stack when the graph contains a cycle, such as an object that refers back to itself or to one of its ancestors. The flattening should finish on cyclic graphs while still expanding shared, non-cyclic references normally.

Right now putValues reads the declared fields of the source object. When a field value is not a plain value according to isValue, it calls itself on that value with the dotted key as the new prefix. Nothing records which objects are already being walked, so a back-reference recurses forever and the stack overflows. The only stop condition is a null source.

I want to carry a set of the objects on the current path, built on IdentityHashMap so that overridden equals or hashCode cannot make distinct objects collide. If add reports the object is already present, I return. After its fields are done I remove it, so the set is a path and not a global visited set. That way the same object reached by two sibling fields is still flattened under both keys, and only true cycles are cut. The private three-argument putValues keeps its signature and creates a fresh set. A test should cover a self-reference, a parent-child loop, and a shared child that appears under two prefixes.